Chat message types are bare integers. In the chat list, 1 means system, 2 means teacher and 3 means other user. Both the code that builds messages and the adapter that renders them repeat these magic numbers. A typo or a mismatch between the two would put a message in the wrong bubble. Give these types clear, shared names so the builder and the renderer plainly agree.

Right now ChatListFragment builds each ChatMessageItemBean and tags it with a literal type. It sets 2 when the sender's userId equals course.getLtuid(), 3 for everyone else, and 1 for the system notice whose text is the nickname. ChatMessageAdapter then branches on type == 1 and type == 2, and everything else falls through to the other-user view. The meaning of each number lives only in comments. Nothing ties the fragment's values to the adapter's checks. I want named constants on ChatMessageItemBean itself: SYSTEM_TYPE, TEACHER_TYPE and OTHER_TYPE. Both sides then reference the same definition. Putting them on the bean keeps them next to setType, unlike a separate holder class or per-class private constants that could drift apart. An enum would mean changing setType's signature and touching more code than this needs.

The values must stay 1, 2 and 3 so behaviour is unchanged. The adapter's else branch also keeps catching any unknown type. I'll update both the fragment's three setType calls and the adapter's two comparisons. Other callers of setType or getType elsewhere probably need a look. A test should check that the constants hold those values, and that each type still selects the system, teacher or other view.